The hash code for ShowConfirmationDialog depends on a helper that comes from a Cast library internal class with an unclear name. That ties our event model to a third-party internal that may change or vanish. The hash should use project-owned code and keep its current result.

Right now hashCode takes the title hash times 31 and folds in message, positiveButtonText and negativeButtonText through nested calls to h3_2.f from the Cast internals package. It then adds the requestKey hash. The file already imports util.HashCodeHelper, so the simplest fix is to route the same nested calls through HashCodeHelper.addStringHash with the same argument order (accumulator, 31, string) and drop the h3_2 import. I don't want to rewrite this as Objects.hash or a plain loop, because that would probably change the numeric result. Keeping the same shape keeps the change minimal.

I still need to check that addStringHash computes exactly what h3_2.f did, most likely (acc + s.hashCode()) * 31, and how it handles null strings. Other event classes probably use h3_2 too and should be moved over the same way. A test should show that equal instances hash alike and that changing any of the five fields alters the hash.